Weather widget number 1 is a small square. Its three themes give it an accent colour, but today it builds as AlataWeatherView, which takes no colour or typeface, so the theme's accent is ignored. Number 1 should show the round, accent-coloured WeatherForecastView, and AlataWeatherView should still be reachable under another number.

Right now the switch in createWeatherWidget sends type 1 to AlataWeatherView, called with only context, size, preview and prefs. The colorHex and typeface that the three themes placing widget 1 pass in never reach it. WeatherForecastView already takes colorHex and typeface and sits at 214, one of the numbers the class comment says go to leftover classes from 204 onward. So the fix is to swap the two classes: type 1 gets WeatherForecastView with colour and typeface, and 214 gets AlataWeatherView so every class can still be built. I could add WeatherForecastView under 1 and leave it at 214 too, but then AlataWeatherView would have no number, which breaks the rule in the comment.

The class comment needs a line saying that number 1 maps to the round, accent-coloured view, next to the existing notes on 29 and 58. Anything that stored 214 expecting the forecast view will now get AlataWeatherView, and that probably still needs a look. A test should check that type 1 returns a WeatherForecastView and that type 214 returns an AlataWeatherView.